The four protocol handlers each keep a static byte that the server assigns in its packet-268 reply, and every outgoing call to sendPacket passes it as the first argument. Three handlers call this value `version` and ProtocolCodec calls it `mode`. That is misleading. It is not a protocol version or a mode. It is the channel an outgoing packet is routed on, and it probably ends up in the top bits of the packet header. Please give these fields one accurate, consistent name everywhere they are used, including the tests. Behaviour must not change.

Right now, packet 268 in ProtocolCodec reads four bytes in a row. It assigns the first to its own `mode`, then sets `MessageHandler.version`, `PacketCodec.version` and `CodecImpl.version`, and then calls `registerHandlers`. Every outgoing packet in Hero, GameCanvas, Unit and DataStore then calls `sendPacket(X.version, id, arg)`, or `ProtocolCodec.mode` for the form requests such as 788 with "bag.xml" or "lookNpc.xml", and for login and registration (256, 287, 263). The NpcPagesJobsTest check rebuilds a header as `ProtocolCodec.mode << 14 | 270`. That tells me the byte is the selector in the upper bits of the 16-bit packet word, not a version number.

The problem is only the naming, but it causes real confusion. A reader who sees `PacketCodec.version` expects a compatibility number and may wonder why it differs per handler or why the server pushes it at runtime. Having `mode` in one class and `version` in the other three also hides the fact that all four are the same kind of value. In Hero the confusion is sharper. The settings branch has a local `byte mode` for the display option, and `followMode` sits next to calls that pass `ProtocolCodec.mode`. The three are unrelated but read alike.

I could leave the fields alone and add comments. Or I could fold the four bytes into a single array indexed by handler, since packet 268 fills them as a group. Comments don't fix the call sites, though, and those are where the misreading happens. An array would change how every call site addresses its handler and would touch `registerHandlers` for no real benefit. A plain rename to `channel` in all four classes keeps each handler owning its own value, keeps the 268 assignment order exactly as it is, and makes `sendPacket(PacketCodec.channel, ...)` read as what it is. It's a pure rename with no change to values, types or when they are written.

The rename covers all the files that use these fields. That means the four field declarations, the 268 case in ProtocolCodec, every sendPacket call in Hero (cast completion, movement sync 776, safe-zone 768 and 513, menu actions, buff handling, 1796 casts), the GameCanvas login, settings and loading paths, Unit's 777 path cancel, DataStore's 0x0206 submit, and the test's header assertion. Other files probably use these fields as well, so I'll search the whole project for `.version` and `.mode` on these four classes instead of trusting a partial list. While I'm in ProtocolCodec I also want to tidy a few vague local names, for example `i` to `id`, `j` to `count`, and the numbered exception variables to `e`. These are local only and don't affect behaviour.

There are two edge cases. First, ProtocolCodec's field used to be unqualified `mode` inside its own class. After the rename I need to make sure no local or parameter named `channel` shadows it in the 268 handler. Second, none of these fields may still be referred to under the old name through reflection or in string form. Since Java would fail to compile on any missed static reference, the compiler catches most misses. The test's arithmetic names the field statically too, so a miss there would not compile either.

For tests, the existing assertion in NpcPagesJobsTest should keep passing with `ProtocolCodec.channel << 14 | 270`, which pins the header layout. I'd also like a test to check that after a 268 packet, each of the four `channel` fields holds the matching byte in the order it was read. A further check should confirm that a packet sent with `PacketCodec.channel` carries that value in its header. That way, any later reordering or mix-up between handlers shows up.